The bundled PDF viewer never opens the document it is launched for. It ignores the file named by the VIEW intent and shows one blank page. Search always reports "text not found", and no pages can be turned. The viewer should open the file given in the intent, as a path or a file URI, and tell the user if it cannot be opened. Searching forward and backward should move to the page where the text appears, and repeated searches should continue past the last hit. This matters because the showcase hands documents to this viewer.

Right now MuPDFActivity builds a MuPDFReaderView from the context alone and never looks at the intent. Its search(direction) hides the keyboard and shows the text_not_found toast every time. There is no document object at all, so there is nothing to read text from and nothing to count pages against. The fix is to give the activity a MuPDFCore. I open it in onCreate from getIntent().getData().getPath() and pass it to the reader view, which now takes the core and hands it to its page view. Using getPath() covers both a bare path and a file URI. If the constructor throws IOException, I show R.string.open_failed, finish and return early, so nothing else in onCreate touches a missing core. Because of that early exit, onDestroy has to null-check core before it calls close().

Search should run off the main thread, because scanning pages could be slow. A one-shot AsyncTask behind an indeterminate ProgressDialog is the least machinery that fits this activity. The loop starts at a page I call `from` and steps by `direction` while the page is at least 0 and below core.countPages(). It returns a SearchTaskResult for the first page whose searchPage boxes are non-empty, or null if nothing matches.

The subtle part is where the search starts. If the last result was for the same text and sits on the page now shown, I start one page further in the search direction. Otherwise a second tap of forward would find the same page again. If the user has moved elsewhere or changed the text, I start on the shown page itself. The `again` flag also picks the failure message: no_further_occurences_found when repeating a search, text_not_found for fresh text. I also clear SearchTaskResult in onCreate so a stale result from an earlier document doesn't leak into a new viewer.

On success I store the result, move the reader to result.pageNumber, and call resetupChildren so the page view redraws with the highlight boxes. The page view reads the stored result in onDraw and only marks boxes when the page number matches. The reader's setDisplayedViewIndex ignores out-of-range pages, and the loop bounds already keep results in range. One thing I leave alone: the dialog is dismissed in onPostExecute, so if the activity is destroyed mid-search the task outlives it. I'll accept that for now.

A test should build the activity from a VIEW intent on a small two-page PDF and check that it starts on page 0. It should search a word that appears on both pages: forward, forward again, then a third time to get the "No further occurrences found" toast, then back to page 0. Next, mixed-case text that differs from the page's wording should still be found on page 1, with a box at the expected position. An absent word should give "Text not found" and leave the page unchanged. The text-watcher behaviour the test relies on, such as clearing the result when the text changes, probably lives in parts of the activity I still need to check.